The training settings screen wires its three audio checkboxes (repetition ticker, voice feedback, sound effects) through a click-listener extension called U4, a name that says nothing about what it does. The same helper appears across many screens. Callers should read as what they are, click handlers, so the code is easier to follow and review, and tap behaviour and saved preferences must stay exactly the same.

Right now the activity imports U4 from the certificatetransparency package and attaches it to settings_checkbox_audio_repetition_ticker, settings_checkbox_audio_voice_feedback and settings_checkbox_sound_effects. Each lambda reads isChecked inside the callback and writes it through CommonUtils.putBooleanPreference under "sound.repticker", "sound.voice_feedback" or "sound.effects". Those keys are where the values are loaded from, so I can't touch them. The only issue is the name U4, which tells the reader nothing. Other files have the same problem with p2, X1 and Z4. I'm renaming the extension to setOnClick rather than wrapping it in a second, well-named alias, because an alias would leave two names for one thing.

This can't be done in one file. The declaration has to be renamed, and every import and call site in the project has to move at the same moment, or the build breaks. That includes Java-style callers through CTInterceptorBuilderExtKt, HistoryCardItemView, MindvibeCard, MyCoachSelectorView, the habit widgets and the action cards. Here I only swap the import and the three call sites. The lambda bodies, the keys and the s, t3 and x imports stay as they are. A test should confirm that tapping each checkbox still stores its current checked state under the same key, so the preference keeps matching the box.